The Robolectric screen tests repeat the same setup code again and again. Each one builds the Thrift service instance itself and parses the hospital id by hand. Each one formats dates with SimpleDateFormat and fills in fake ID numbers, patients and cards inline. Each one also prefixes every screen helper with Screens, and some define their own private stub-server starter. This makes the tests noisy and easy to get wrong, for example a one-day offset computed in milliseconds. The tests should read as the behaviour they check, with the shared setup in the common test base so every test does it the same way.

Right now the home fragment test wires everything itself. It gets NetServiceImplByThrift_App through getInstance on the Robolectric application. It parses NioxApplication.HOSPITAL_ID into an int. It adds a patient with a hard-coded ID number and many positional arguments, then asserts that regCardNo returns status 0. It builds tomorrow's date with SimpleDateFormat and System.currentTimeMillis plus 86400000. It calls Screens.menu, Screens.tapMenu and Screens.nextStarted. At the bottom it has a private stubServer() that wraps StubServer.startOnce and turns any exception into an AssertionError. The collection, notice and multi-dimension search tests follow the same pattern with small differences, so the boilerplate is copied rather than shared.

The cause is simply that AppTest gives too little, so each test fills the gap locally. I will move these pieces into AppTest. That means an api() accessor, a hospital() int, a day(offset, pattern) formatter, and server() in place of the private stubServer(). It also means addPatient(name, idNo), an idNo(birthDate, n) builder and newCard(patient), plus the screen helpers so tests can call menu, tapMenu, nextStarted, open, rows and tap directly. Putting them on the base class fits better than keeping a separate Screens utility with static imports: every test already extends AppTest and already uses its waitUntil, text and startApp, so the new calls look like the ones already there. I will probably delete or thin out Screens once no test refers to it, but I need to check for other callers first.

Some things must stay the same, and there are edge cases. newCard has to keep the check the old code made: assert status 0 from regCardNo, not just fire the call, or a failed card would only surface later as a confusing UI wait. addPatient must still return the patient id as a long, because regPoint takes it. It must also keep the sign-in account's phone, which is why signedInAccount's return value is no longer needed here. idNo("19900101", 0) has to produce a valid 18-digit number with a correct check digit, as the server probably validates it. The old hard-coded value was 110101199001011222, so I will look at how the stub handles gender or check digits before settling on the suffix scheme. day(1, "yyyyMMdd") must match the key regPoints uses in its map. day(-2, "yyyy-MM-dd") must equal the notice date the stub server sets up. Both should use the same clock-based arithmetic as before so nothing shifts near midnight beyond what already happens.

server() must keep the startOnce semantics and the AssertionError wrapping, so menuKeepsOnlyTheServicesTheHospitalOffers can still call setServices and restore the old services in its finally block.

Beyond this file, the collection test can drop its local NetServiceImplByThrift_App and use api(). Its ids(api) helper becomes ids() and reads api() internally. Screens.tapText becomes tap. The notice test loses its SimpleDateFormat and Date imports. The search test can gain a small searchFromHome() helper, since two tests open search from the home page the same way. The other changed test files need the same pass, and unused imports such as AlertDialog, View and NioxApplication should go.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged: the current-patient label "当前就诊人：林晓", the "林晓  骨科" coming visit, the full ALL menu, the banner clicks opening NXAdPageActivity with about:blank, and the gated entries routing to NXLoginActivity. If a helper drifts, for example the wrong date offset or a card that is never registered, these waits should time out and point at it.